The class ranking list item binding depends on two classes with unclear names, `ic` and `im`. They are used as the binding component type in the constructors and as the helper that puts text into the rank row's views. Other item bindings in the app are moving to the standard AndroidX data binding types. This one should do the same, so it compiles against the same library as its siblings and readers can tell what each call does. The rank name, progress, practice count and study time fields must still show the same text under the same dirty-bit conditions.

Right now `ClassRankingItemLayoutBindingImpl` takes an `ic` as its binding component in both constructors. It passes that into `mapBindings` with 11 slots and then on to the superclass. In `executeBindings` it calls `im.a(view, text)` for four text views. Three of them are written together: the progress text built from rate, the xiegang string and total, then the user name, then the oral evaluation count with a space. `classRankingTitleStudyDuration` is written when `dirtyFlags & 0x18` is set. Judging by how the calls are used, `ic` is a data binding component and `im.a` is a text setter. The names say nothing about that.

The sibling bindings for class list items, member manager items and review report items are switching to `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`. This file should match them. Once those classes use the AndroidX types, `ViewDataBinding` and the generated base classes probably expect `DataBindingComponent` everywhere. Leaving `ic` in this one constructor would likely break the `super(...)` call or the `mapBindings` call.

I could keep `ic` and `im` and only add comments explaining them, but that leaves this binding on a different type from its siblings. I could also write the text directly with `setText` on the views. I'd rather use `TextViewBindingAdapter.setText`, because it skips the update when the text hasn't changed, and the other bindings use it too. So I change the imports, the two constructor parameter types and the four call sites. Everything else stays as it is: the dirty masks, the string building, the 11-slot count and the view casts.

For edge cases, the adapter has to handle a null item. In that case `itemDataUserName` and the built strings may be null, and the view should end up with empty text and no crash. A test should inflate the layout, set item data with a known rate and total, and check that the progress view reads rate, then the xiegang string, then total. It should check that the name and practice count appear, and that setting only the study time updates `classRankingTitleStudyDuration`. I still need to see whether any other code constructs this binding with an `ic` instance or calls `im` directly.